The request chains in VerifySmsPresenter use single-letter calls where other code uses readable RxJava operators. Subscriptions go into the composite via `a`, threading uses `d` and `a`, and only some callers elsewhere already write `subscribeOn`/`observeOn`. This makes the verify-SMS, ngVerify, resend and phone-result flows hard to read and review next to sibling presenters. The way each chain picks threads and what it does with the subscription is easy to misread. These calls should use the standard RxJava names, `add`, `subscribeOn` and `observeOn`, with exactly the same threading, loading and error behaviour. That way the SMS verification flows read the same as the rest of the login modules.

Each request method in VerifySmsPresenter builds an Observable from EPassportApiProxy (verifySmsCode or ngVerifySmsCode) and runs it through BizResponseUtils.responseTransformer(). It then calls `.d(schedulers.io())`, `.a(schedulers.ui())`, a `b(...)` that attaches a loading or progress action, and a final `b(success, error)`. The result is handed to `subscriptions.a(...)`. I read `d` as subscribeOn, since it takes the io scheduler, and the following `a` as observeOn, since it takes the ui scheduler. The outer `a` on the composite holds the subscription, which probably means add. Other presenters in the module already write `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` with `subscriptions.a`. So the same operation is spelled two ways, and readers have to guess.

My plan is to rename at each call site and leave the order of operators alone. That order matters. subscribeOn keeps work on io, observeOn moves delivery to ui, and the `s(ErrorMapFunc...)` error step and the final callbacks run after observeOn, so they still run on the UI scheduler. In the path with ErrorMapFunc, I keep `s` ahead of ProgressToggleAction so that handleServerError can still start a verification step that resends through putResponseCodes. The comments about loading being hidden on both the success and error paths stay true, because the actions themselves do not change.

The other choice would be to wrap these chains in a shared transformer helper. That would be a larger structural change, and the sibling presenters take the inline approach, so renaming in place keeps things consistent. I am leaving `b`, `s` and `l` alone for now. Their meaning is less clear (`b` is used both for a side action and for a two-callback subscribe), and guessing them risks a behaviour change.

The same rename needs to happen in the other presenters that use the chained `.a`/`.d` form or `subscriptions.a`. These include VoiceLogin, ResetAccount (where observeOn comes before subscribeOn, and I keep that order), SearchPoi, ResetPassword, SmsSend, SmsPassword and Register. I still need to check that the Observable and CompositeSubscription types these call into really expose `subscribeOn`, `observeOn` and `add` with matching signatures, so that compiling proves the rename is sound. For tests, I would pin down that with test schedulers standing in for schedulers.io() and schedulers.ui(), the network call runs on io and the view callbacks run on ui. Tests should also check that the loading indicator shows on subscribe and hides on both success and error, and that the resend path through the error mapper still reaches PhoneResultNavigateAction.